The live-room chat input view no longer builds against the current shared-state Provider. Its calls go straight to `Provider.acquire(...)` and `Provider.provide(...)`, but Provider's operations are now reached through its `INSTANCE` singleton. The view uses these calls to read the user's noble data (level, remaining barrages) and the noble barrage switch state, and to publish a new barrage state when barrages run out. Please bring the view in line with the Provider API so it compiles again, with the same noble-barrage behaviour and tracking as before.

The view reads shared state through Provider in four places. When the nobility switch is shown, it fetches AccountInfo to report nobleLevel for tracking, falling back to "0". When barrage mode turns on, it fills tvBarrageCount from noble.remainBarrages. The tvNobleSwitch click handler checks noble status and level. canSendBarrage reads both AccountInfo and NobleBarrageState. It blocks only when barrageSwitchState is 1 and remainBarrages is exactly 0. In that case it shows the toast and publishes NobleBarrageState(2). Every one of these calls uses Provider as if its methods were static members. Provider now seems to expose them only through an `INSTANCE` singleton, so these calls no longer resolve.

The fix is to route each call through `Provider.INSTANCE`. That matches what the related callers are being moved to, such as LiveAccountDataSource, NobleOpenDialog, RouterUtils and the XYZInputWindowComponent subscription. I could add a local alias or wrapper inside the view, but that would just be one more indirection for a mechanical rename. The direct form keeps this file consistent with the others. XYZInputWindowComponent also calls bare `acquire`/`provide` in places. Those probably come from an import or an inherited helper, and they still need a look, but this view has no such import, so explicit qualification is the plain choice here.

Behaviour must not shift. The null-safe chains stay as they are: a missing AccountInfo or noble still gives level "0", and it still leaves the barrage count text null. The block condition keeps its exact comparisons, so a null count or a missing state still lets the message through. The provide call must also go through the same instance. Otherwise callers that flip barrageMode after a block would stop seeing the published state.

A test should cover canSendBarrage. With state 1 and remainBarrages 0, it should return false and leave NobleBarrageState(2) in the Provider. With a null state, a null noble, or a nonzero count, it should return true.